Several player entry points have parameter names that hide what they carry. The radio player takes a stream URL called "videoUrl" and a station id called "value". The channel player's boolean that switches to catch-up playback is also called "value". Other URL parameters are spelled "mediaURl" or "URL". Anyone reading or changing the playback paths has to trace callers to learn what each argument means. The goal is for every parameter name to say what it holds. Nothing should change for users or for the web page calling into the player.

The fragment exposes a set of playback entry points, several through the JavaScript bridge, and their parameter names no longer match what they carry. initializeAndPlayRadio takes a radio stream URL named videoUrl and stores its int argument, named value, into currentRadioId. That name is meaningless without reading the body. playRadio forwards the same pair as mediaURl and value. playChannel's boolean, also called value, decides whether catchUrl is rewritten from mono.m3u8 to a mono-<start>-now.m3u8 form, so it is really a catch-up flag. PlayFromEPG takes URL, which reads like a type name. playFromURL uses the odd casing mediaURl. Nothing is broken at runtime. The problem is readability in exactly the code that picks which stream plays.

I am renaming parameters only. The radio pair becomes radioUrl and radioId, and the channel boolean becomes isCatchUp. The EPG argument becomes url, and playFromURL's argument becomes mediaUrl. I am leaving the method names alone, including the capitalised PlayFromEPG and playFromURL. The page calls the @JavascriptInterface methods by name, and renaming them would break that contract without a matching change on the web side. Parameter names are invisible to the bridge, which matches arguments by position. So these renames are safe on that boundary, while method renames are a separate and riskier job.

The part I most need to get right is the retry path inside initializeAndPlayRadio. After a playback error it calls resetPlayer and, while retryCount is at most 2, calls initializeAndPlayRadio again from a lambda. That lambda captures the method's own parameters. If I rename the parameters and miss this call, it fails to compile. The same holds for the initializeAndPlayRadio call in playRadio, the streamUrl ternary in playChannel, the initializeAndPlayMedia call in PlayFromEPG, and the MediaItem.fromUri call and error log in playFromURL. Every use has to move with its declaration. Since the captured values are still the unchanged parameters, they stay effectively final and the lambdas remain valid.

I also have to watch for shadowing. radioId sits beside the field currentRadioId, which is a distinct name, so the assignment still reads clearly. I still need to check whether the fragment or the bridge class has a field named url, radioUrl or mediaUrl. A new parameter with that name would shadow it. Each method only ever read its parameter, so behaviour would not change, but I would rather know than assume. The log text and the Toast text stay as they are.

The sibling VODFragment has the same kind of naming debt: a uriString that is really the last path segment, a data argument that is a start time, timestr holding JSON, and checkurl. I am tidying those in step so the two fragments read alike. Its checks on the path extension and its URL rewriting stay the same.

A test should confirm that behaviour did not move. For playChannel, isCatchUp set to true should turn a URL ending in mono.m3u8 into the mono-<startTimeSeconds>-now.m3u8 form. Set to false, it should pass catchUrl through unchanged. For the radio path, currentRadioId should equal the id passed in, currentChannelId should be -1, and a retry should reuse the same URL and id. playFromURL should still log and do nothing when the string does not start with http:// or https://. A build that compiles cleanly is the first check, since a missed reference shows up there.